Two helper classes used by the composable UI code have misleading names. ClickHandler has nothing to do with clicks. It is the suspend action that paints the live card's background rings (tag 3) and its spark icon (tag 4). ClickHandlerTwo is the callback that forwards a tab's kind to onSelect when a tab is tapped. Anyone reading the composition code or the drawing tests is pointed the wrong way. Each class should be named for what it does, and every call site, comment, error message and test should use the new names. Behaviour must not change.

In ComposableLambda the outer box remembers a drawing object keyed on colors. It builds a new one when composer.changed(colors) is true or the slot still holds ComposeDefaults.markerObj, and otherwise reuses it across passes. Today that object is a ClickHandler with tag 3. The icon box does the same with tag 4 and passes the result to Buttons.canvas as a SuspendAction. In the tab selector branch, each tab remembers a ClickHandlerTwo(15, onSelect, kind), renewed when onSelect or the kind's ordinal changes. The drawing class dispatches on its kind: case 4 runs a SparkBurstPainter with colors.accent, and any other unhandled value throws. Neither name says what the class does, and the first one suggests input handling where there is only painting.

I am doing a straight rename, LiveCardDrawing for the painter and TabClick for the tab callback, and not restructuring anything. The tag-based dispatch and the remember and invalidation logic stay exactly as they are, so composition behaviour and recomposition keys do not move. Splitting the tagged classes into one class per drawing would be tidier. But that is a wider change, and it would touch every kind that shares the dispatch. I also update the IllegalStateException texts, so a bad kind reports the new class name, and I update the comments in this file that name the old classes.

Other references to the old names need updating as well. DrawingTest constructs the painter with tags 3 and 4. It checks the background's five circles with the accent at 0.055 alpha, and the icon's two circles and four lines in the accent colour. The test's assertions can stay as they are and only the constructor name changes. A stale `bc` reference in the same test is probably worth correcting to LongLambda at the same time. I still need to search the project for any remaining mentions of either old name.